The create-class-notes screen crashes in a few ordinary situations. If the class-list call returns an error response with no parsed body, the app dies instead of showing an error or ending the session. Attaching a file whose extension the system doesn't recognise crashes the upload. The picked date can also come out in the device language, so the month abbreviation is not English on non-English phones. The screen should show a sensible error message, upload unknown file types, and always format the date with English month names.

In the class-list callback, `onResponse` calls `response.body().isStatus()` straight away. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException. The same thing happens further down the failure branch: the 101 check calls `response.body().getStatuskey()`, and the error dialog uses `response.body().getMessage()`. To fix it I add a null guard to each use. A null body drops into the else branch. The session-expiry check still fires on `response.code() == 101`, and it also fires on a non-null body whose statuskey is "101". If neither matches, the dialog needs some text, and `R.string.NETWORK_ISSUE_MSG` is the obvious generic message. I could cache the body in a local first, but guarding inline keeps this change to just those expressions.

The date picker builds a `SimpleDateFormat("dd-MMM-yyyy")` with the default locale. `MMM` then gives localized month abbreviations, which the backend probably can't parse. Passing `Locale.US` pins the names to English. I need to confirm that `java.util.Locale` is imported in this file and add it if not.

For attachments, `URLConnection.guessContentTypeFromName` returns null for extensions it doesn't know. `MediaType.parse(null)` probably throws, and that kills the whole upload loop. I'll store the guess in a local and fall back to "application/octet-stream" when it is null. That keeps the existing behaviour of guessing from the name only, and still sends the file as a generic binary.

Tests should cover four cases. A mocked error response with a null body should show the network-issue dialog without crashing. An HTTP 101 code should trigger `AppUtils.onSessionExpired`. Picking a date with the device set to a non-English locale should still give an English month abbreviation. Uploading a file with an unrecognised extension should send a part typed application/octet-stream.